When a user drills down from a city to one of its zones through the locations endpoint with a location level and parent parameters, the zone entries come back without the numeric location code that the suggestions endpoint already returns. The geo guide reads that code, so a zone picked this way cannot be opened there. Zone entries listed under a city should carry the same code, so that choosing Eixample leads straight to its guide.

Today a search such as "Eixample" through /locations/suggestions already returns a "locations" field of 724,0,8,0,0,19,0,2,0. Feeding that value to the placeholders search gives the same count as the hyphenated 0-EU-ES-08-13-001-019-02 form. The other path into a zone is listing children with /locations?locationLevel=7&parameters=724,0,8,0,0,19,0,0,0. There each entry probably has only its display value, or a code in some other shape. The guide expects the comma-separated numeric form, so a zone chosen by browsing never reaches /v1/geoadvisor. The fix should make child listings build the code the same way suggestions do, probably by sharing the code that turns a location row into its numeric tuple, rather than patching the guide to accept several formats.

The test belongs beside the existing suggestion assertions. It should take the first zone under that city and check that its value is "Eixample" and its "locations" is exactly the tuple that suggestions return. It should then pass that string to /v1/geoadvisor and check that the response's "zone" is "Eixample". That covers the whole path from the list to the guide, not just the field's presence. Existing 404 cases for unknown locations should still hold.